The small value-holder classes that wrap an int or a string as an animation or message argument now have different names across the project. Other code already uses the new names, but this battle-unit class still builds and casts with the old ones (IntValue and TextValue), so it no longer fits with the rest and will not compile. It needs to use the current wrapper types everywhere: in its message queue, its argument list and its floating damage numbers. Nothing on screen should change; the fix is only to bring this class back in line with the project.

BattleUnit uses the wrapper classes in three places. When WorldCanvas.vibrateFlag is set, the notification path pushes a group of six entries onto messageQueue: the text string, then five wrapped ints (a zero, the amount, a zero scroll offset, the source id and the kind). drawUnit reads those groups back by index and casts them to get .value. replaceMessage swaps one entry in super.args for a freshly wrapped int. The floating-number code builds a four-element Animation array: the amount as a string wrapper, the x and y as int wrappers, and an int counter in slot 3. Every tick it casts slot 3 to bump that counter and removes the entry once the counter passes 20.

The neighbouring classes now use IntArg, ByteArg and StringArg, and Animation serves as the common base type. HudPanel, for example, already casts GameState.autoStates rows to IntArg and ByteArg. BattleUnit still says IntValue and TextValue, so it no longer lines up with the renamed set. I am changing only the type names. I could add local helper accessors to cut down the long casts in drawUnit, but that would also reshape the logic. Keeping each cast and each index exactly as it is keeps the behaviour easy to check.

The indices and conditions must all stay as they are. The amount is at i*6+2, the source id at i*6+4 and the kind at i*6+5. The scroll offset of the first message is always read at index 3. It goes up by 2 in one branch and down by 2 in the other, and the head is dropped once its absolute value exceeds 15. A kind of 50 divides the displayed amount by 10. A kind-50 amount whose tens are non-zero and whose last digit is 1 becomes the persistent bubble; otherwise a bubble with the same source id is cleared. Amounts are forced to 1 for every kind except 50, 37 and 36. None of that logic changes, only the class each element is cast to.

There is a runtime risk the compiler will not catch. messageQueue is a plain Vector and entries are pulled out by cast. If any other class still pushes an old-style wrapper into this queue or into MapUnit.args, the cast would fail at runtime, not at build time. That other code still needs a look. The floating-text array is typed as Animation[], so StringArg and IntArg both have to be Animation subclasses with toString and getValue working as before. The draw loop relies on entry[0].toString() producing the digits and on getValue() for position and offset.

Anything else that shares these queues or args with BattleUnit has to use the same names. That means MapUnit, through super.args, and whatever reads the args that replaceMessage writes. Those files should get the same rename so they all agree, and the project should build with no reference to the old wrapper names left.

A test should check that a damage number created through the floating-text path rises for 21 ticks and is then removed. It should check that a queued kind-50 message with an amount like 21 shows 2 and, once the offset passes 15, becomes the bubble text with its source id. It should also check that replaceMessage leaves an int wrapper at the given index whose value reads back unchanged.